When a store source's allowedDaysToOrder array from the server contains a null entry, parsing fails, because the model only allows a null list and not null entries. The list should accept null elements and keep them where they are, so a three-entry array with one null stays three entries. Reading the store source must not fail, and writing it back out should reproduce the same nulls.

Right now the response adapter for AllowedDaysToOrderForStoreSource reads allowedDaysToOrder into a List<String>? using StringAdapter.list().nullable(). The outer nullable covers a missing or null list. Each element still goes through StringAdapter, which expects a non-null string, so one null inside the array breaks the read. The fix is to make the element type nullable in the adapter chain. That means NullableStringAdapter.list().nullable() for both fromJson and toJson, which keeps the round trip symmetric, plus the local variable typed List<String?>?. Once nothing else references StringAdapter, its import goes away. I keep CustomScalarAdapters.Empty because the entries are plain strings.

Other places have to change along with it. SourceForStore's field becomes List<String?>?. StoreSource and StoreSourceImpl_ResponseAdapter carry the same field and the same adapter chain, so they change the same way. StoresManager.fetchAvailableDaysToOrderStoreSource returns List<String?>?. The two fragments that log the list use joinToString(", ") { it }, and that lambda no longer type-checks once elements are nullable. Plain joinToString(", ") is enough there; it prints nulls as "null". A test should parse a sourceForStore whose array holds a date and a null, then assert the list equals exactly those two entries in order.